The location tests carry their own Robolectric geocoder shadow that reports every fix as lying in 杭州市. The app's startup code already has an equivalent geocoder shadow, so the same behaviour is defined in two places that can drift apart. The tests should use the shared device-geocoder shadow, still see 杭州市 for every fix, and keep no private copy. Then a change to how the app fakes geocoding applies to these tests too.

Right now LocationTest declares a nested CityGeocoder that implements Geocoder.getFromLocation. It returns a single Address with locale CHINA and locality 杭州市, and the class-level @Config points at it. AppStart.Run already defines FixCityGeocoder with the same getFromLocation override. Its doc comment says every fix lies in fix_city, or in no city without it, and the city comes from a static field. I want the tests to use that one shadow so they exercise the same geocoding behaviour the app uses. Keeping a second copy only invites divergence.

The catch is that FixCityGeocoder.city is package-private, and the test sits in com.torsalia.game.location, so the field has to become public. In resetHelper, next to the other LocationHelper resets, I'll set AppStart.Run.FixCityGeocoder.city to "杭州市". Then @Config can reference AppStart.Run.FixCityGeocoder.class. The nested class goes, along with the imports only it used: Address, Geocoder, Implementation, Implements, Collections and Locale. Setting the field in the @Before rather than once statically matters, because the field is static and other code or tests could change it. Per its comment, an unset city means no locality at all. I should still check how FixCityGeocoder builds its Address, since that could differ from the old test shadow. The existing tests should keep passing unchanged, and any that assert on the city name show whether the shared shadow behaves the same.